The GDT interstitial listener still imports its logging and JSON helpers from the old core.base.util package and builds events with AdEventJson.create. Every callback also down-casts its listener to AdManager.AdCallbackHandler before calling it. Other adapters are moving to the shared app.common.util helpers and to calling the AdCallback interface directly, so this listener no longer fits with them and ties the adapter to one concrete handler class. It should use the same helpers and event builder as its neighbours and talk to any AdCallback implementation without casting. What it logs and reports should stay the same.

Today the listener imports AdEventJson, EventLogger and JsonUtil from core.base.util and builds its event JSON with AdEventJson.create. It builds one for each of loaded, failed, impression and clicked, always with the interstitial type. Before each callback it null-checks listener, then casts it to AdManager.AdCallbackHandler to call onAdLoaded, onAdFailed, onAdExposed, onAdClicked or onAdClosed. The cast is the awkward part. The field is already typed by the AdCallback import, yet the code reaches past it to a concrete class. Any other AdCallback implementation, such as a test double, would hit a ClassCastException.

The other adapters are already settling on one shape. The TT splash, interstitial and vertical-feed classes import from app.common.util, call AdEventJson.buildEvent, and call methods directly on an AdCallback from core.ads.sdk.mediation.api. That interface declares onAdLoaded, onAdFailed, onAdClicked, onAdShown, onAdExposed, onAdClosed and onVideoComplete, so every method this listener uses exists there. The right move is to match the neighbours: switch the imports, rename create to buildEvent, and drop the casts. I could keep the cast and only swap the utilities, but that leaves the coupling the interface was meant to remove.

Behaviour should hold. The same five arguments go to the event builder in the same order: appId, posId, traceId, "interstitial" and the event name. The failed event still gets code and msg from the AdError. The null checks on listener stay, and onAdLoaded still receives ads[0], appId and traceId. I still need to check that the app.common.util buildEvent produces the same JSON keys that core.base.util create did. I also need to check that the old utility classes have no other callers that would break. onADExposure should keep mapping to onAdExposed, not onAdShown, as the splash listener does.

A test should hand the listener a plain AdCallback mock, not an AdCallbackHandler. It should fire each SDK callback and check the matching interface method is called with the right arguments: the ad and ids on load, the error code on failure. It should check that a null listener is harmless. It should also check that the logged JSON holds the interstitial type, the event name, and, on failure, code and msg.